Our fragment base class hands subclasses their content binding only as a plain ViewBinding, so every fragment has to cast it to its own layout binding before touching any views. Worse, the field called `binding` holds the shared wrapper frame, not the fragment's own layout, so subclass code written as `binding.someView` does not compile. The base class should give subclasses their own binding, correctly typed, under `binding`, and still under `contentBinding`. Shared code should be able to show and hide loading on fragments and activities alike. The base activity needs the same cleanup.

Right now BaseFragment inflates a BaseFragmentBinding into its `binding` field. It stores whatever `createViewBinding()` returns in a `contentBinding` field typed as ViewBinding, and adds that root under `containerLayout`. The class already has a type parameter `VB extends ViewBinding`, but neither the field nor the abstract method uses it. So the generic gives subclasses nothing, and they must cast. The name `binding` is also taken by the wrapper, and fragment code expects that name to mean its own layout.

My fix is to put VB to work. `createViewBinding()` returns VB. `contentBinding` becomes VB, and a second VB field, `binding`, points at the same instance. The wrapper moves to `baseBinding`. I keep both content names rather than renaming one, so existing callers of `contentBinding` keep working and newer code can write `binding`. A typed getter would also work, but it would change every call site from field access to a method call. BaseActivity gets the identical treatment, so activities and fragments read the same way.

While I'm here, I rename the `context` field to `mContext`. A public field with that name sits awkwardly beside Fragment's own `getContext()` and is easy to confuse with local `context` variables in subclasses. I also make `commonDialog` private, so it is only ever created lazily through `getCommonDialog()`. Both classes will implement LoadingView, so shared code can drive the loading dialog without knowing which base it has. The existing `showLoadingDialog` and `dismissLoading` methods probably cover what that interface declares, but that still needs a look.

On lifetime: `onDestroyView` already clears the bindings. It now has to null `baseBinding`, `contentBinding` and `binding` together, because a stale `binding` would outlive the view otherwise. Since `binding` is reassigned on every `onCreateView`, a recreated view always gets a fresh instance in both content fields. `mContext` is still set only in `onAttach`, so the dialogs still need attachment first. Elsewhere, every subclass that reached `binding.containerLayout` or the toolbar through `binding` must switch to `baseBinding`. Any subclass that read the `context` field needs `mContext`. Anything that touched `commonDialog` directly has to call `getCommonDialog()`. Every `createViewBinding` override must declare its concrete binding type as the class's VB.

A test should check that after `onCreateView`, `binding` and `contentBinding` are the same object that `createViewBinding` returned. That object's root should be a child of `baseBinding.containerLayout`, and the returned view should be `baseBinding`'s root. After `onDestroyView`, all three fields should be null. Repeated calls to `getCommonDialog()` should return the same dialog. The activity needs the same checks against `contentFrame`.